The contest list's result-dialog handler uses short, unclear names such as q.o.b.e_2, q.o.b.c_2, i0(), t() and z0() for the activity, the dialog, requireActivity, the fragment manager and show. That makes it hard to read. It should use the standard AndroidX fragment API names and behave exactly as before.

When a contest in the ContestListFragment has status RESULTS, the handler sets ContestResultDialogFragment.contest and builds the dialog. It then gets the host activity through i0() and calls z0(activity.t(), "DIALOG"). The h.d(activity, "requireActivity()") check shows that i0() is requireActivity. Read that way, t() is the support fragment manager and z0 is show. The types e_2 and c_2 are FragmentActivity and DialogFragment. Other files in this project are moving to the same androidx names, such as onCreateView, getView() and getRoot(), so I follow that pattern here.

I type the dialog as DialogFragment and the activity as FragmentActivity. I call requireActivity(), then show(getSupportFragmentManager(), "DIALOG"). The q.o.b.e_2 import goes, and the two androidx imports come in. The "DIALOG" tag and the status check stay the same. The intrinsic null check and the a.F logging call stay too. A test should confirm that a RESULTS contest still opens the result dialog under tag "DIALOG" with the static contest set, and that other statuses open nothing.